Code outside PhoneController that has no controller instance, and only a Context, cannot start a native phone call the way the controller does. It needs to place the same native call, with the same logging and intent flags, without duplicating that logic.

Today directCallToNative is a protected instance method. It logs the number with an optional fallback marker and builds an ACTION_CALL intent from a tel URI. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity through getContext(). The only thing tying it to the controller is that getContext() call, so nothing can reuse it without holding a PhoneController. I'll pull the body into a public static method that takes the Context explicitly. The existing instance method stays as a thin wrapper passing getContext(), so current callers and any subclasses overriding it keep working unchanged. I prefer this to making the instance method public, which would still force callers to hold a controller.

The static version keeps the same contract: the caller has already checked CALL_PHONE. NEW_TASK stays so that non-Activity contexts can start it. The log message still starts with "directCallToNative". A test should check that both paths start an ACTION_CALL intent with the tel scheme and the NEW_TASK flag on the given context.